Request codes across the activities are bare integers such as 9 for the version check in MainActivity, 0 for withdrawals, and 8 for binding Alipay. These codes are matched again in onSuccess. Nothing ties a number to its purpose, and it is easy to pick a clashing or wrong value. Each request should be identified by a named, shared code, and behaviour should stay the same.

MainActivity sends the version-update request with new RequestInfo(9). In onSuccess it checks getRequestCode() == 9 before parsing updateAndroidInfo into a Version. A comment above the request explains the link, and that comment is the only thing keeping the sender and the handler in agreement. If someone changes one side and not the other, the update dialog silently stops appearing. The same pattern holds elsewhere: RewardDetailsActivity uses 0, BindAlipayActivity uses 8, LoginActivity uses 4 and 5, and ReviewActivity uses 12, 16 and 17.

I'm using the shared RequestCode constants class in com.bramerel.api rather than a private constant per activity. Listing the codes in one place makes their meaning readable, and it also shows whether a value is already taken. Here I import RequestCode and use REQUEST_CODE_VERSIONUPDATE on both the request and the check. It should hold 9 so nothing else that might key off the number changes. The now-stale "Request code 9" comment probably needs rewording. Other screens are being converted alongside this one, though TaskListActivity still passes a bare 2 for its list request, so that file needs a look. A test should confirm that the version response still reaches the Version parsing branch.